In demo mode, sign-in validation runs against the demo-prefixed password instead of what the user typed. An empty password is never reported, and if any check fails, demo mode is lost, so the retry sends the bare password. Checks should judge the typed input, and demo mode should survive a failed check.

Right now the sign-in click handler checks `iKitab.initialized` before any validation. When the flag is set, it prepends `urlDemo` ("demosdl") to `userPassword` and clears the flag straight away. The validation chain then sees a password that can never be empty. So the check that shows dialog 1 for an empty email and password can't fire in demo mode, and any later password-emptiness check probably can't either. Worse, if one of those checks stops the attempt with a dialog, the flag is already gone. The user's next tap then goes out without the demo prefix.

I'll move the prefixing into the final `else` branch, just before the button is disabled and the progress dialog shown. That way every check runs on the typed password, and the flag is consumed only by an attempt that actually proceeds. The check order and dialog numbers stay the same. The test setups reset `iKitab.initialized` to false, so tests should pin two things: demo mode with an empty password shows the empty-field dialog, and after a failed check a corrected retry still sends the prefixed password.